The first page of background images returned by getBackdecending skips the very first row, because page 0 starts at offset 1 rather than 0. The first background image can never be shown. Pages should start at i*10 so that page 0 includes row zero.

At present, getBackdecending(i) builds a "limit 10 offset" query against BackgroundImg. For i greater than zero the offset is i*10. For i equal to zero it sets positionList to 1, so the offset is 1. Page 0 therefore covers rows 1 through 10 and page 1 starts at 10, so page 0 overlaps page 1 by one row and the row at offset 0 is never returned. The doc comment even records this as intended, so I am fixing the comment too.

Another option is to drop the i==0 branch completely, since i*10 already gives 0 there. I am keeping the branch and hard-coding offset 0 so the special case stays explicit and positionList keeps its value of 10. Callers that compensated for the missing first row, or that load row 0 on their own, probably need a look so the image is not shown twice. A test should check that page 0 returns the row at offset 0, that page 1 begins right after page 0's tenth row, and that the two pages do not overlap.